The in-meeting presenter no longer compiles. When the toolbar mic button ends the howling-mute state, the code stores the speaker-unmute result in a boolean, but the device API's muteSpeaker now returns an SDK error code. The code should build again, and the log should keep showing the real outcome.

When the toolbar mic button is pressed in howling-mute state, InMeetingPresenter clears the state flag, calls NativeSDK.getDeviceMgrApi().muteSpeaker(false), keeps the result in a local boolean named closeSpeakerRet, and logs it. It then refreshes the mic and speaker buttons. The device manager's muteSpeaker probably now returns SDKERR rather than a boolean, so the assignment no longer type-checks.

The smallest fix is to declare the local as SDKERR. The value is only concatenated into the HCLog message, so nothing branches on it and the log shows the error enum instead of true/false. I could compare it against success and log a boolean, but that throws away the failure reason, and nothing here acts on failure anyway. The calls that follow, the button refreshes after the unmute, stay as they are. Any other callers of muteSpeaker that still expect a boolean need a look. A check should confirm that the file compiles and that the log line prints the returned error value.